Event, like Place, Trip and Article, is a plain data class with its own id, name, category and photo. The app cannot treat the four kinds alike in shared lists and search. Give them one common base so that the photo, the search key, the parameters and identity comparison are written only once.

Today Event declares id, name, categoryId and photoId as its own vals and extends nothing. So any photo URL, search key or equality-by-id logic has to be written for each kind separately, or wrapped in app models. Place, Trip and Article have the same four fields. I want all four to extend one abstract GuideItem that declares those properties abstract and holds the shared behaviour: getPhoto, getCategoryPhoto, getQueryKey, getWordsTable, getParameters and equalsById. I choose an abstract class over an interface because the bodies can live in it. The data classes then only add override to the four constructor vals and extend GuideItem().

Event keeps position, dates and attributes as they are, and the from factory stays as it is. The app wrappers such as AppTrip implement BaseItem by delegating to the wrapped item, and AppEvent probably needs the same treatment. equalsById has to match a GuideItem against a BaseItem with the same id, in either direction. Tests should pin down that getQueryKey strips diacritics and 'ł', that getPhoto falls back to noPhoto when photoId is null, and that id-equality holds across a wrapper.